The settings screen registers itself with Firebase auth when it is constructed and never unregisters. Every settings fragment ever made stays reachable from the auth service and keeps getting sign-in/sign-out callbacks after it is destroyed, or before it has any preferences to update. Only the settings screen currently on display should react to auth changes.

Today the SettingsFragment constructor creates an AuthStateListener as a local variable and adds it to FirebaseAuth.getInstance(). Nothing keeps a reference to it, so it can never be removed. The auth singleton outlives the fragment. That means a destroyed fragment keeps being called back, and it stays reachable from the singleton. A fragment constructed but never shown gets a callback too, with no preference screen to refresh. I will keep the listener in a public final field, authStateListener, and remove it in onDestroy before calling super. Registering later, or unregistering in onPause, might also work, but onDestroy pairs with the constructor-time registration and makes the smallest change. The public field also lets a test reach it.

The test should cover two things. First, constructing a SettingsFragment that is never attached, then idling, must not crash when the listener fires with no preferences. That callback path probably needs a null guard, which I still have to check. Second, after the activity is paused, stopped and destroyed, FirebaseAuth's internal "listeners" list, read by reflection, must no longer contain that fragment's authStateListener.